The push client class is called `PushClient2`, a name that says nothing about what it does and suggests a second client exists somewhere. There is only one. It should be called plainly `PushClient` throughout the app and its tests, so readers are not misled.

`PushResultDispatcher` imports `push2.PushClient2`. Its private `dispatchResult` takes a `PushClient2`, and the background runnable passes in `PushClient2.getInstance()`. The same singleton is reached from `PushMessageService`, `PackageInfoUtils`, `MainApplication`, `ModeParserBase` and `PushSender`. The class lives in the `push2` package. The "2" in the class name carries no meaning, because there is no other client it stands beside. I am renaming the class to `PushClient` and keeping the package, so each caller only swaps the class name in its import and its uses. A package move would touch more code for no gain.

The class file moves as well. Its constructor, the `synchronized` lock object, the `InstanceHolder` field and the `getInstance` return type all take the new name. Its test class becomes `PushClientTest`. Behaviour should not change. The existing Robolectric tests still need to run against the renamed singleton: registration, the rate limit and the push time window. I also want to confirm that nothing else in the project still refers to the old name.